EvenTagBean holds its game-live payload as the nested RunGameLiveBeanBean type, not as the RunGameLiveBean socket response. It also gives no way to set that field. Code that receives a socket RunGameLiveBean cannot carry it through an event tag, so the event tag should hold and expose that response.

Right now EvenTagBean declares its runGameLiveBean field as RunGameLiveBeanBean, which is a nested type inside EvenTagBean itself. The getter returns that nested type, and there is no setter. On the other side, the socket-layer RunGameLiveBean in com.brarofen.chatroom.bean.socket carries data only as a plain String. So the event bean and the socket response do not line up, and a handler cannot put a received socket response onto an event.

I am retyping the field and its getter to the socket RunGameLiveBean, importing it, and adding setRunGameLiveBean so callers can fill it. I am keeping the nested RunGameLiveBeanBean.DataBean as the structured payload and making RunGameLiveBean.data that type instead of a String. That avoids duplicating the data class. The two beans then reference each other, which is acceptable for Serializable POJOs.

Callers of getRunGameLiveBean that expect the old nested type still need a look. Any JSON parsing that treats data as a string will probably need adjusting too. A test should serialize and deserialize an event carrying a populated RunGameLiveBean and check that data round-trips intact.